The view lookups in IRLA_ChatActivity and the other activities and adapters each wrap findViewById in an explicit cast. Modern Android already returns the right type, so the casts are redundant noise that lint flags. They should go everywhere, with the same views bound and no change in behaviour.

In IRLA_ChatActivity's setup, every field binding (layout_bottom, relative_msg, img_back, img_dp, img_send, et_msg, rcv_chat, tv_status, tv_username) casts the result of findViewById to the field's declared type. Since findViewById became generic, inferring the type from the assignment target, those casts add nothing, and the IDE probably marks each as a redundant cast. I drop the cast and keep the assignment. The declared field types, such as CircleImageView for img_dp, now decide the inferred type, so a wrong type would still fail at runtime as before, just without the visible cast. I'm deliberately not switching to view binding or another binding library, which would be a much larger change.

The same cleanup belongs in the description activity, both RecyclerView adapters' view holders (itemView.findViewById is generic too), Chat_act, HomeActivity and IRLA_UserList, so the style stays consistent. The explicit cast on relative.getLayoutParams() in the user image adapter stays, since getLayoutParams isn't generic. There's nothing new to test. Existing screens should still inflate and bind, and a smoke run of each activity would confirm it.